The single-conversation row in the conversation list does not build. It imports a time-formatting helper from a `ui.util` package that no longer fits the project's `ui.utils` layout. Its avatar request options also call Glide through short names, such as `DiskCacheStrategy.e` and `.a(...)`, that are not Glide's public API. The row should compile again and still show the avatar with the default-head placeholder and the formatted time.

`SingleConversionViewHolder.bind` loads `model.avatarUrl` with Glide. It uses `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)`, then `.a(R.drawable.im_default_head)` and `.a(new Transformation[]{...})`. It formats the timestamp with `TimeUtil.formatTime` from `com.cloud.im.ui.util`. What these single-letter names refer to is unclear. Glide's public `RequestOptions` and `DiskCacheStrategy` do not expose them, so I map them to their evident intent:
- `DiskCacheStrategy.AUTOMATIC`
- `placeholder` for the drawable resource
- `transforms` for the `Transformation` array, keeping the single `AvatarTransformation`

The time helper becomes `TimeUtils` under `com.cloud.im.ui.utils`, which matches the `SvgaUtils` import in sibling view holders. I still need to confirm that `TimeUtils.formatTime(Context, long)` exists with the same signature and output.

I map the calls one-for-one rather than rewriting the avatar loading, so the row looks and behaves as before. The same renaming is needed in the other view holders and the input view, which carry the same Glide calls and old package imports. A check should pin down three things: binding a row with a null `avatarUrl` still shows `im_default_head`; a valid URL gets the avatar transformation; and the time text is unchanged for a known timestamp.